The track-list fragments, including the post tracks detail screen, do not compile cleanly against the shared track-actions base fragment. The Hilt superclass wiring is wrong, and the analytics override signatures vary between `HashMap<*, *>`, `HashMap<String, Any>` and others. Every track-list screen should inherit the common track options, favourites and queue behaviour from that base, with one consistent, type-safe analytics contract.

PostTracksDetailFragment uses a bare `@AndroidEntryPoint` and extends a non-generic `Hilt_PostTracksDetailFragment`. Its `sendIMusicAnalyticsEvent` takes `HashMap<*, *>?`. That does not match the base's abstract `sendIMusicAnalyticsEvent(actionName, HashMap<String, String>?)`, so the override fails. Because the base is generic over INPUT and OUTPUT, the generated Hilt parent also has to carry type arguments. Other fragments have the same mismatch, and BaseTracksFragment even casts itself to TracksActionsBaseFragment to call `openItemOptionsDialog`.

I'll use the explicit form `@AndroidEntryPoint(TracksActionsBaseFragment::class)` so that it works even without the Hilt Gradle plugin's bytecode rewriting. I'll then extend `Hilt_PostTracksDetailFragment<List<TracksBindingModel>, List<TracksBindingModel>>`, because the screen both takes in and emits track binding lists. I'll narrow the analytics parameter to `HashMap<String, String>?` and keep it nullable, since callers may pass no properties. The existing `getSource()` override still has to compile against the base now that `source` is an abstract `getSource(): String?`, so it needs a check. I'll apply the same change to TracksListFragment, StorySelectTracksFragment, IMusicRadioDetailFragment and BaseTracksFragment. A build, plus a test that opening the options dialog passes the source and fires analytics with string maps, would pin this down.